In VelviRaActivity, the deep-link screen flags are stored in the companion object, so they outlive the activity. A later plain launch that has no "startBundle" still routes to the demo, live-class or lesson screen that an earlier deep link opened. Separately, the Intercom launcher should be visible only while this screen is actually in front. Today it can show up before the screen has reached the foreground.

The launch parameters live in the companion object, so every instance shares them. When "startBundle" is present, the activity copies moduleId, moduleType, isSkilledCourse and the other values from params. When it is absent, nothing is reset, and isDemoDeepLink, isLiveClassDeeplink and isLessonDeeplink keep whatever an earlier launch set. A normal launch then probably behaves like the old deep link. I want to clear just those three screen flags in the branch where there is no bundle. Resetting every companion value there would be too much, because the comment says other values such as couponCode are deliberately kept across launches. I will also update that comment so it describes the new split.

For Intercom, showIntercomLauncher runs in onStart, while hideIntercomLauncher runs in onPause. These calls don't mirror each other. When the activity is paused but still visible, for example behind a dialog, and then resumes, onStart doesn't run again and the launcher stays hidden. Moving the show call into a new onResume pairs it with onPause. The EventBus registration stays in onStart.

A test should check two things. A deep-link launch followed by a launch without a bundle leaves all three flags false while other values such as couponCode are kept. And the launcher is shown again after a pause/resume cycle that has no onStart.